The end-to-end test for posting an ad is hard to read and out of step with the other tests in the suite. It signs the user in by building a registration URL and writing the stored id by hand, even though the sibling tests have a shared sign-in path. Its form filling is one long run of cast-and-set calls. Its final check is tied to a single TextView id on the Mylist row. I want the test shorter and easier to follow, using the suite's shared sign-in. It should still prove that the posted ad appears in Mylist with its title, picked place and rent amount as a user would read them.

Today postAnAdWithPhotoAndPlaceThenMylistShowsIt walks the whole flow. It picks a category in PostCategory, fills the first block of PostAdNew, picks a photo through a fake gallery ContentProvider, enables GPS, and fills the PlacePickerActivity form by view tags. Then it submits, waits for the activity to finish, checks the toast, the stored ad and the uploaded image, and finally opens the Mylist it was redirected to. The flow itself is fine. The problem is how the test is written. Sign-in builds a userRegistration.ashx query, strips a prefix with substring(5) and writes the id into the "eltabex" prefs. MylistTest.signIn already does this for the second test in the same class, so the first test should call it too. Fewer copies of the registration details means fewer places to break.

The last assertion reads txtAdLocation1 from the first row and compares it to "Station  MG Road, Pune". That proves the location but says nothing about whether the title and amount show up together in the row. MylistTest is moving to TestSupport.screenText for this kind of check. I'll use it here and assert the visible text contains "Red car\nStation  MG Road, Pune\n40". That pins the three values a user sees and their order, without naming each view id. I keep the drawable check on feedImage1, because the photo is the other half of what this test is about.

For the form I'll add a small private type helper that finds an EditText by id and sets its text, then use it for title, detail and rent amount. I'm also dropping the security-deposit entry. Nothing downstream asserts on it, and the other test in this class shows that pressing post_Next0 with empty fields flags title, rent amount and the rent-nature toast. So the test should still get past the first block without it. If submission turns out to need it, the idleUntil on isFinishing will time out and tell me. The PlacePickerActivity lookups share one decor view, so I'll hold it in a local instead of calling getWindow().getDecorView() four times. I'll also import Looper and View rather than writing them fully qualified. The Gallery provider's boilerplate overrides collapse to one line each, with the same return values. Only query, which returns a MatrixCursor with one DATA row holding the picture path, needs a body.

There are a few small cleanups in the same spirit. The pick intent gets passed straight into receiveResult. The LocationManager shadow is set inline. The image upload check becomes a single assertNotNull on backend.store().image for "/AccountImages/Post/1_1.jpg". The isFinishing lambda becomes a method reference. The unused assertArrayEquals and java.nio.file.Files imports go away, and assertTrue comes in.

One edge case is the loop that drains started activities until one has a component. It currently stops on null as well. But a null would then throw on getComponent() in the following assertEquals anyway, so that guard buys nothing. Dropping it means a missing Mylist start fails inside the loop with a null pointer, which is just as clear a failure.

Elsewhere the suite is being tidied alongside this. The cross-user delete and hide checks are moving from MylistTest into EditPostAdTest, and MylistTest's own row check moves to screenText as well. Nothing in PostAdTest depends on those moves. The second test here, about mandatory fields and refused SavePostAd calls, only needs the Looper and View spelling changes. What the first test must keep pinning down is the stored ad's title, category, subcategory, rent nature, amount, country and city; the uploaded image; the redirect to Mylist; and the row showing the photo plus title, place and amount.